The village details screen and its helpers use names that don't say what they hold. The post office list is called `villageViewLis`, with a letter missing. Its adapter field is just `adapter`, sitting next to `collegeAdapter` and `banksAdapter`. The click listener interfaces spell their parameter `positiion`. The district, sub-district and village screens all register clicks through a method called `onStateClick`. This makes the code harder to read and search. The names should describe what each thing is, typos should be fixed, and behaviour should not change at all.

In `VillageViewActivity`, one response fills three shared lists: post offices, colleges and banks. Each list gets its own adapter. The post office pieces stand out. The list is `villageViewLis`, with a letter missing, and the adapter field is simply `adapter`. The other two sections have `collegeList`/`collegeAdapter` and `bankList`/`banksAdapter`. Someone reading `showDetails` or the active/block check has to work out that `villageViewLis` means post offices. Inside `VillageViewAdapter`, the same list is held as `villageViewList`. The view that expands and collapses on tap is held in a local called `statusPlaceholderBox`, and `CollegeAdapter` calls its equivalent `show`. Neither name says what the view is.

The listener interfaces `OnDistClickListener`, `OnSubDistClickListener` and `OnVillageClickListener` all declare `onClick(view, positiion, item)`, which is a typo. The district, sub-district and village activities each call `adapter.onStateClick(...)` to register their listener. That name fits a state list, not these screens, so it is misleading wherever it appears. My plan is to rename the post office pieces to `postOfficeList` and `postOfficeAdapter` in the activity and to `postOfficeList` in the adapter. I'll use `detailsView` for the expandable section in both adapters, fix `position` in the three interfaces and their overrides, and rename the registration methods to `onDistClick`, `onSubDistClick` and `onVillageClick`.

I could also rename the `VillageViewAdapter` class itself, since it only shows post offices. That would touch its file name, its imports and its view holder type, which is a larger change than this cleanup needs. Renaming the field that holds it already makes the activity read clearly, so the class keeps its name. I'm also leaving the logic exactly as it is. The lists are still cleared before they are refilled, and new adapters are still built on every response over the shared lists. Each heading and total still shows only when its list is non-empty. The title format and the 90°/0° arrow rotation also stay the same. Only names move.

The interface parameter needs some care. Kotlin warns when an override uses a different parameter name from the one it overrides. It also ties named arguments to the interface's name. So `positiion` has to change in the interface and in every `object :` override at the same moment, or the build will either warn or break for any named-argument caller. The `onStateClick` renames work the same way: the methods are probably defined in the district, sub-district and village adapters. Those definitions have to be renamed together with the three call sites, and I still need to check whether anything else, such as a state screen, calls `onStateClick` on a different adapter that should keep that name.

I also need to search the project for any other use of `villageViewLis`, `villageViewList`, `statusPlaceholderBox` or `positiion`. Layout files and data binding expressions matter here, because a missed reference there fails only at build time in generated code. Every rename is private or local except the interface parameter and the registration methods, so the risk stays contained.

Because nothing should behave differently, the checks are regression checks. The project must compile without override-name warnings. Tapping a district, sub-district or village must still open the next screen with the `distId`, `subDistId` or `villageId` extra. On the village view, a refresh must replace the post office items rather than append to them. The post office heading and total must be hidden when that list is empty. "Total Results" must match the post office count. The no-data message must still appear when the record is active and all three lists are empty.